The class in domain.interactor that loads the newsstand's publications, every page of them, is called IssueRepository. AppGraph already has a different IssueRepository backed by ContextIssueRepository, so the two share a name and AppGraph has to spell the interactor out by its full package path. Callers and readers mix them up. The loader should have a name that says it deals with publications, so that each reference, including the content client test, is clear about which class it means.

Today the interactor IssueRepository loads the publication list off the main thread and answers through its nested PublicationListCallback, either onPublicationListLoaded or an error. Its own doc comment says it loads publications, and its single AppGraph accessor is already called publicationRepository(). AppGraph also provides another IssueRepository type, built as ContextIssueRepository, which is why the interactor needs its fully qualified name there. The problem is only the name. The behaviour is fine.

I'll rename the class and its constructor to PublicationRepository. The nested callback keeps its name, so implementers only change the outer qualifier. I'm renaming rather than moving it to another package, because the package is not what's wrong, and a move would touch more files for nothing. The rename reaches everything that refers to it: the imports and callback implementations in PublicationManager, BookmarkRepository, ShowPublicationsCommand and IssueListPresenterImpl, the fields in IssueStore and OpenLastIssueCommand, the injector's Provider types, and AppGraph's single() key and factory. In OpenLastIssueCommand the injected field becomes publicationRepository so it matches. I still need to check for other injection wiring or remaining references and update those as well.

In ContentClientTest I change the import, the callback factory and both constructions. The tests keep the same contract: loading over every page returns the ids daily, weekly and sport in that order, and with the server stopped the answer is an ErrorResult. No assertions change. The tests only need to compile against the new name and still pass.